The presenter that takes a string plus an int still sends a favorite request for a page path and hands the reply to a favorite-specific view callback. That flow should now send an SMS verification code to a mobile number for a given scene type, passing both values through unchanged. The reply should still reach the view only through the presenter's single result live data, using the standard lifecycle live data and the shared callback types the other presenters now use.

Today `FavoritePresenter` is typed on `FavoriteCallback`. In `createModel` it builds an `ObservableLiveData<Bean>` called `favoriteResult` and observes it on `host`, forwarding each value to `view.onFavoriteResult` inside `runSafely`. `onStringInt(pagePath, type)` calls `userApi.favorite` through `AppUtils.requestWithNetworkCheck` with the `ResultCallback` from `app.core.framework.base`. I am moving the same presenter slot over to sending SMS codes. So the request becomes `userApi.sendSmsCode(mobile, type)`, the parameter is renamed to `mobile`, and the class comment describes the mobile and the scene type.

The neighbouring presenters (`LoginPresenter`, `CommentPresenter`, `SafeInfoPresenter`, `ComicDetailPresenter2`) are switching to androidx `MutableLiveData` and use `app.ui.base.ResultCallback`, so I follow them rather than keep the custom live data. That brings a name clash. The view contract is `app.comic.contract.ResultCallback`, while the imported request callback has the same simple name. I write the generic bound fully qualified, and the observer now calls `view.onSuccess2`. Any view that implemented `FavoriteCallback` has to implement the new contract instead; those views still need a look. `setValue` on `MutableLiveData` has to run on the main thread, and whether `requestWithNetworkCheck` calls back there also needs checking. `favoriteResult` stays null until `createModel` runs. A test should check that `onStringInt` passes `mobile` and `type` unchanged to `sendSmsCode`, and that a successful reply reaches `onSuccess2` through `favoriteResult`.